The main window's desktop is meant to show its background image centred, but once a child window is opened on it the image stops being drawn. Sometimes the whole background goes, and the desktop keeps asking to be repainted without end. The image should always be drawn in the middle, under any child windows, and a paint should not schedule another paint.

The anonymous desktop pane's paintComponent does all its work only when isOptimizedDrawingEnabled() is true. JDesktopPane probably reports false once internal frames overlap or sit on it, so with a child window present nothing is painted, not even super.paintComponent's background. Inside the branch there are two more faults. The method casts the Graphics it was given, translates it, and then disposes of it. That leaves the border and the child frames painting with a moved or dead context. It also calls this.repaint() at the end, which queues another paint every time, so the loop never goes idle. I am not gating on isOptimizedDrawingEnabled any more, because that flag says whether children may overlap. It has nothing to do with whether our own background should be drawn.

So the method will always call super.paintComponent. It will do the translate and drawImage on a copy from ao_graphic.create() and dispose only that copy, and it will drop the repaint() call. The background colour set on io_dtp stays as it is. I will move the old background assertion into a new test. That test builds the window with a small solid red image and adds a blue child VeSWindowChild at the top-left. It prints the desktop into a BufferedImage and checks that the centre pixel is red and a pixel inside the child is blue. It also checks that the RepaintManager's dirty region for the desktop stays empty after printing, which pins down that painting no longer asks for another paint.